The shared callback dispatcher, CallbackWrapper, still forwards several Crashlytics task and provider callbacks to terse static helpers named b, a, d and e on SessionReportingCoordinator, Utils and CrashlyticsWorker, and on CrashlyticsNativeComponentDeferredProxy and RemoteConfigDeferredProxy. It also imports the argument-function type and the consent-form types from app-level packages that are being consolidated. These routes need to point at the consolidated, descriptively named Crashlytics callback helpers and at the current package locations. Each kind value must keep reaching the same behaviour. This matters so the dispatcher compiles against the reorganized code and stays readable.

CallbackWrapper switches on kind to decide where a callback goes. In then(task), kinds 16 through 19 go to SessionReportingCoordinator.b, Utils.a, CrashlyticsWorker.d and CrashlyticsWorker.e, and anything else goes to Transaction.a. In handle(provider), kind 14 goes to CrashlyticsNativeComponentDeferredProxy.b and every other kind to RemoteConfigDeferredProxy.a. Those one-letter statics are the lambda bodies for report sending, latch waiting, runnable submission, success continuation, and the native-component and remote-config readiness hooks. Elsewhere they are being gathered into a single crashlytics.CrashlyticsLambdas object, probably with names such as onReportSendComplete, awaitContinuation, submitRunnable, submitTaskOnSuccess, nativeComponentReady and remoteConfigReady. Whether the old members survive still needs a look.

I mean to keep every cast and every kind number exactly as it is and change only the call targets. Reworking the kind-based dispatch into separate classes would touch every construction site, so I am leaving that alone. The Transaction branch and the yk2 progress forwarding have nothing to do with this and stay unchanged. The imports move as well. ArgFunction now comes from functions. ConsentInfo and ConsentListener become aliases of the UMP FormError and OnConsentInfoUpdateFailureListener types. I use aliases so the existing interface list and override signatures compile without renaming their uses throughout the file. I still need to check that the overrides which use those aliases match the UMP signatures, and that the fully qualified crashlytics package resolves from this file.

A test should create a CallbackWrapper for each kind from 14 to 19 with a matching target. It should confirm that each one reaches the intended helper with the same target and task or provider. It should also confirm that a mismatched target still fails with ClassCastException, and that the default branches still reach Transaction.a and the remote-config helper.